The story progress bars at the top of the viewer don't look or behave like a stories indicator. Each slide's bar is a stock horizontal progress bar, so it takes the theme's colours and default height, and the bars sit flush against each other. The fill timing also depends on the system's animator settings, so slides may jump ahead when animations are scaled down or turned off. I want thin white bars on a translucent track with a small gap between them. Each bar should fill steadily over its slide's duration, and pause, resume, skip and reset should keep working as they do now.

Right now each `Counter` in `StoriesProgressView` is a `ProgressBar` built with `progressBarStyleHorizontal`. Its `max` is set to a `MAX` of 1000, and a `ValueAnimator.ofInt` pushes `progress` up to that value. The bars are added with `WRAP_CONTENT` height and no margins, so the theme decides their colour and thickness. Timing runs through the animator framework, which probably honours the global animator duration scale. When that scale is zero, the animator finishes at once and `onCounterFinished` fires right away, so whole stories could skip. The look and this timing dependency are the two things to fix.

I'm drawing the bar myself. `Counter` becomes a `FrameLayout` whose background is a translucent white track (0x66FFFFFF). Inside it is a full-size white `fill` view with `pivotX = 0f`, and its `scaleX` controls how much is filled. For motion I'm using the project's existing `PausableScaleAnimation`, a view `Animation` that grows x from 0 to 1 around an absolute 0 pivot. Plain view animations have no built-in pause, which is why I want the pausable variant. `pause` sets its `paused` flag, and `resume` clears it and resets `pauseOffset`. I should confirm in that utility that zeroing the offset on resume is the right contract. I could keep `ValueAnimator` and just restyle the `ProgressBar`, but that fixes only the appearance, and styling a stock progress bar consistently across API levels is fiddly.

`start()` first calls `clear(false)`, then sets `fill.scaleX = 1f` so the bar stays full after the animation ends, since `fillAfter` isn't set. It keeps the new animation in `running`. The listener calls `onCounterFinished` only if `running === animation`. `clear` nulls `running` before calling `clearAnimation`, so an end callback from a cancelled or replaced animation can't advance the story. This does the job the old `removeAllListeners` calls did.

Some behaviour changes need care. `setDuration` no longer restarts from the current fraction. It only stores the new duration and updates `running?.duration`, so a duration change in mid-run makes the bar jump to wherever elapsed time now falls within the new length. That is acceptable if durations are normally set before `start`, but I should check the callers. `finish()` used to fire `onCounterFinished` only through the animator's end callback. When no animator was running it just filled the bar silently. Now it always calls `clear(true)` and then `onCounterFinished`, so a skip on an idle counter also advances. I need to look at where `finish` is called so this can't cause a double advance or an unexpected one. `MAX` goes away from the companion object, and `DEFAULT_DURATION` stays.

Layout is part of the same fix. Each counter is added with a fixed height of 2dp and a 2dp `marginEnd`, both taken from `displayMetrics.density`, and keeps weight 1f. The last bar also gets the trailing margin, so the row ends 2dp short of the right edge. That's minor, but I should check it against the design. The other imports are swapped to match: `Color`, `View`, `Animation` and `FrameLayout` come in, and `ProgressBar` and the animator classes go out.

A test should pin down a few things. A started counter calls `onCounterFinished` exactly once after its duration. `clear` during a run never calls it, and neither does a restart with `start`. `finish` fills the bar and advances exactly once. Pausing holds the fill and resuming continues from there, not from zero. After completion the bar stays fully white, and after `clear(false)` it is empty. It would also be worth checking that bars still progress with animator duration scale set to zero.